When a clicked link carries an asset number but the task-handling branch runs without matching any task values, the asset summary never opens, because the asset check sits behind an else. Asset links should still open in that case. Separately, MP3 files get the WAV audio type and PNG files get the JPEG type, so other apps may mishandle them. Each should get its correct type.

In the URL handler, the asset check is an `else if` attached to the task branch. If the task condition is true, asset handling is skipped entirely, even when the task branch puts nothing into `bundle`. In that case an asset number in the URL is ignored and the asset summary is not reached. I'm turning the asset check into its own `if` that runs only when `bundle.isEmpty()`. That way task data still wins when it was actually extracted, and asset handling acts as the fallback. Simply removing the `else` would let both fire and mix keys in the bundle, so the emptiness check is the better guard. I still need to confirm that `bundle` is freshly created here and has nothing in it before this block.

The MIME switch lets `.mp3` fall through to "audio/x-wav" and `.png` fall through to "image/jpeg". I'm giving each its own case, "audio/mpeg" and "image/png", and leaving `.jpg`/`.jpeg` mapped to JPEG. Tests should check the mime type returned for each of these extensions, plus three URL cases. An asset-only URL should produce `preloadedTag`. A URL with task data should not get `preloadedTag`. A URL that enters the task branch but yields no task values and has an asset number should produce `preloadedTag`.